The mall module builds its coloured badges (the subject chip, the package or limit tag, the union tag) through its own local drawing helper. The order confirm card, order list items, the order detail product item, the refund detail, the service chooser and the renewal items all use it. The same badge drawing now exists in the shared frame utilities library. Keeping a private copy means two versions can drift and look different across modules. The mall screens should draw their badges with the shared library, with no change in how they look.

In the course card order item, two spots build badge drawables with the module's DrawUtil. For an OrderConfirmCourseEntity that has a label, createDrawable is called with resolved color ints for COLOR_F07737 and COLOR_FFFFFF, plus 16 and 15. That drawable goes into a VericalImageSpan over "sl  ". For a non-empty subject name, create is called with the resource ids COLOR_DCAF80 and COLOR_FFFFFF, and the span goes over "xk ". One of these methods takes color ints and the other takes resource ids. Any shared replacement has to keep both overloads with exactly those parameter meanings. Otherwise the colours come out wrong and the compiler will not complain.

The plan is a straight swap to XesDrawableUtils in com.evrirex.lib.frameutils.image. I keep the method names and arguments as they are, so only the import and the class qualifier change. I do not reshape the call sites or wrap the helper again. That keeps the change mechanical and easy to review. The span offsets and spacing text stay as they are. The label check here tests the same string twice for emptiness. It is harmless, and this refactor leaves it alone.

Every user of DrawUtil in the module has to move at the same time. That covers OrderListDetailProductItem, OrderListCourseNewItem, RefundDetailActivity, OrderChooseServiceActivity (it uses the four-argument createDrawable with a border color) and RenewCourseItem. I still need to check that the shared class has all of these signatures. Once nothing references DrawUtil, it can probably be deleted. A screenshot or unit check should confirm that the badge bounds and colours for a sample label and subject name match the earlier output.